The callback parameters on ShotTask.SimpleParam (asyncVia, onResult, onFailure) read oddly and don't match how other task helpers in the project name their background, success and failure steps. Rename them to clearer names and update call sites such as ChapterDetailDialog so everything still compiles and behaves the same.

ChapterDetailDialog builds a ShotTask.SimpleParam<ChapterPo> with three named lambdas. asyncVia loads the chapter through ChapterManager.optChapter and throws AppException("章节不存在") when it is missing. onResult fills the title, word count and the two timestamps. onFailure shows a toast with the info and dismisses the dialog. I am renaming the parameters on SimpleParam itself to doInBackground, success and fail. Named arguments at call sites break as soon as the declaration changes, so this dialog has to follow, and so does every other caller of SimpleParam. I'll search for the old names across the project, not just this file.

The behaviour should stay identical. The lambda bodies and their order are unchanged, and the failure lambda keeps its (_, info) shape. The missing-chapter path should still toast and close. It's worth checking that the renamed fail parameter still receives the AppException message as info. A quick test should open the dialog for an existing chapter and for a nonexistent id, and confirm the same fields and toast as before.